The watermark template test in EditWorkWatermarkTest is flaky. It checks that each template's second line ends with the current time to the minute, and it fails whenever a minute boundary passes while a template renders. The test should pass no matter when it runs, while still checking that the time shown is current.

Right now the loop renders each template and only then calls now("yyyy-MM-dd HH:mm") to build the expected suffix after "：". The template takes its timestamp during rendering, so if the clock rolls into a new minute between that moment and the assertion, the strings differ and the test fails for nothing. The loop runs over six templates, so that window comes up more than once per run.

I could freeze the clock, but that probably means changing how the templates get the time, which is more than this test needs. Instead I take the formatted time just before render and accept either that value or the time just after. Since the render happens between the two readings, one of them must match unless rendering takes over a minute. The title check and the per-item loop stay the same. The test should still fail on a wrong or stale timestamp, since only those two readings are accepted.